The opacity-to-strength mapping for the blue-mess filter is a long hand-written if/else ladder, and the Amazon filter carries an identical copy. The two should share one mapping so they cannot drift apart, while every input keeps its current result.

Today `setSelectedOpacityLevel` in `BluemessFilterOpacityLevel` maps the level to a strength one band at a time. It gives 1.0 for 90–100 and one tenth less for each lower ten-point band down to 0.2 at 10–19. It then drops to 0.0 at 0–9 and returns null outside 0–100. `AmazonFilterOpacityLevel` repeats the same ladder word for word. I plan to move the mapping into `FilterOpacity` as one arithmetic helper that both classes call.

The helper returns a nullable `Float`. That keeps the existing early `return null` for out-of-range input, so I avoid both throwing and clamping, either of which would change callers. The arithmetic has to cap the band index so that 100 still gives 1.0. It must also keep 0–9 at 0.0 rather than 0.1, because that matches what the ladder does now. Whether that jump is intended is a separate question.

Dividing an integer by `10f` should round to the same floats as the literals. `Math.round(20 * strength)` and the knot inputs should therefore be unchanged. A test should pin the boundaries -1, 0, 9, 10, 19, 89, 90, 99, 100 and 101 against the old values.